Several activities carry their own identical private helper that pulls the "message" field out of a JSON error response and falls back to the "something went wrong" string when parsing fails. These include merchant, consumer and options registration, device registration and login. The copies can drift apart and make error handling harder to change. The aim is one shared helper that every activity uses, with the error dialogs behaving as they do now.

Right now each of these activities defines a private errorMessage(String) that builds a JSONObject from the response, returns getString("message"), and on JSONException returns getString(R.string.something_went_wrong). MerchantRegisterActivity, RegisterOptionsFormActivity, ConsumerRegisterActivity, RegisterDeviceActivity and LoginActivity all have it, and LoginActivity's copy differs only in its parameter name. The only reason it lives in each activity is that it needs a Context for the string resource. Util already takes the activity as a Context for showError and showProgressDialog, so I'll move it there as a static errorMessage(Context, String) that resolves the fallback through that context. Every call site then passes ActivityName.this along with the response.

The logic has to stay exactly as it is: same "message" key, same fallback resource, same catch on JSONException only. So a body that parses but has no "message" key still falls back, as before. I still need to check how a null response behaves, but I'll leave it unchanged rather than add handling. Once the private copies are gone, the JSONObject and JSONException imports in these activities may be unused unless other code still needs them, so I'll check each file. A unit test on the shared helper should pin three cases: a JSON body with "message" returns that text, JSON without "message" returns the fallback, and a non-JSON string returns the fallback.